The coroutine bodies in the browser host, ObserveEventSuspend among them, extend a base type called n5.j_2. They accept a continuation typed as l5.d_2 and override members named a and u. None of these names says what it does. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, and tooling cannot relate them to the standard coroutine machinery. These coroutine classes should be expressed in terms of the standard Kotlin coroutine types and method names, and they should behave exactly as they do now.

ObserveEventSuspend is a two-argument coroutine body. Its constructor stores the BrowserHost and the $bottomSheetOffset holder and passes arity 2 and the continuation to super. Its a method builds a fresh instance for a new continuation. invoke casts its arguments, calls a, then runs u with Unit. u calls ResultKt.throwOnFailure and then reads this$0.viewModel.

This shape matches the kotlin-stdlib SuspendLambda contract closely: arity plus completion in the constructor, create(Object, Continuation), and invokeSuspend(Object). The sibling classes SetFlagSuspend, ObserveItemsSuspend, MainScreenCoroutine and SplashAnimationToastAction share the same pattern. So I'll make ObserveEventSuspend extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. I'll rename a to create and u to invokeSuspend, and point invoke at the new names.

Another option would be to keep n5.j_2 and just rename its methods. That would leave an unclear local type standing in for a stdlib one, so I'm not doing it. The bodies themselves stay untouched: the throwOnFailure call, the viewModel read and the fact that invoke returns Unit all remain.

Callers that construct this class with an l5.d_2 value probably need a look. So do the remaining subclasses of n5.j_2, even though each one's override checks line up against its own base class alone.

A test should launch the coroutine and check that it still builds a new instance per continuation. It should also check that it does nothing harmful when the LiveData is absent, as the doc comment says.